The shared DelegatingCallback class mixes ordinary app callbacks with the event-store database handlers that reach into library-private members. Those database handlers need to live apart from the app callback class. The publishing path in this task runnable should keep running exactly as it does today.

Right now TaskRunnable checks publishingScheduler with Objects.requireNonNull. It then builds a DelegatingCallback with kind 10 and passes it to the BackgroundExecutor's runGuarded. The problem is that DelegatingCallback handles several things at once: Rx consumers, item clicks, and the SQLite cursor and transaction work through ItemConsumer and DatabaseFunction. That database work uses members the library keeps private. I am moving the database members unchanged into their own class, DelegatingCallbackLibraryParts, with the same (target, kind) constructor. After the move, DelegatingCallback no longer implements ItemConsumer or DatabaseFunction. So this call site probably stops compiling unless it builds the new class, since runGuarded very likely expects one of those interfaces.

I keep the kind number 10 and the target exactly as they are, so the same branch runs. The null check still happens before construction, and the finally block still fires the completion callback. The other caller, the one that passes an EventWriter with kind 11, gets the same swap, along with the import change. Any other sites that construct DelegatingCallback with a database kind still need a look. A test should show that kind 10 is handed to runGuarded and does the same store work as before. It should also show that a null scheduler still throws and the completion callback still runs.